Two bugs on the Me tab. If signing out fails because the server can't be reached, the connection-error screen appears, but tapping retry does not send the sign-out again, so the user stays logged in. Also, pressing Choose in the country popup without picking a country wipes the saved country and base URL. Both cases should keep the app in a sensible state.

In MainActivity, the YesLogoutButton path shows the loading overlay and calls logOutPresenter.getLogout(this), but it never sets FromWhichWebservics. The connection-error retry probably uses that field to decide which request to repeat. Other requests already record it, for example "MultipleCountries". So after a failed logout, retry repeats whatever request ran last. I'll set FromWhichWebservics = "Logout" next to the call. The retry handler probably needs to recognise "Logout", and I still need to check that it does. For ChooseCountryButtonID, the code writes CountryCodeID, Country_Name and Base_Url to preferences without any check. When nothing was picked these are probably null, so the stored keys get cleared. I'll put the three writes inside a check that CountryCodeID is not null. A country is either chosen as a whole or not at all, so one guard is enough. The commit and the restart stay as they are.

There are two tests on the Me tab. In the first, the user is logged in and BaseUrl points at a loopback port where nothing listens, which needs a small unreachableUrl helper in the shared test support. The logout is confirmed, and the test waits for the custom_cookie_btn_new retry button. Then the real URL is put back, retry is tapped, and the test expects the activity to finish with accountObject cleared. In the second, Choose is pressed with nothing picked. The test asserts that CountryCode is still "egypt", BaseUrl is unchanged, and "Egypt" still shows after the restart.